The external picture preview activity no longer builds against the current versions of the picture selector library and our common library. Several calls it relies on have been renamed, moved or dropped: the confirm dialog helper, the file transfer insert, the Android Q version check, MediaStore image URI creation, a Glide request option and the GIF loading hook on the image engine. The preview screen needs to compile again and keep its current behaviour: delete confirmation, adding to the transfer list, saving to the gallery on both sides of Android Q, and showing GIFs and remote images.

Right now the activity calls helpers that the upgraded libraries no longer offer. It confirms deletion with showConfirm, queues transfers with filesVm.insertFile, branches on SdkVersionUtils.checkedAndroid_Q in four places, creates the MediaStore row through MediaUtils.createImageUri, builds a Glide option with a single-letter method S(true) whose name is unclear, and loads uncompressed GIFs through imageEngine.loadAsGifImage. Each of these now fails to resolve, so the whole activity stops compiling. The problem is API drift. The logic itself is fine.

Most fixes are one-for-one renames, and I want to keep the control flow the same. showConfirm becomes messageDialogShow with the same context, message and callback shape. insertFile becomes insert and still takes the FileTransferInfo and trailing lambda. checkedAndroid_Q becomes isQ, keeping the negation in the folder-path check, so the Camera subfolder is still only added before Q when storage is mounted. Image URI creation moves to CameraFileUtils.createImageUri with the same arguments. The error path still calls MediaUtils.deleteUri on Q, so I need to confirm that deleteUri still exists in MediaUtils. Otherwise the half-created MediaStore row would leak. The Glide option becomes skipMemoryCache(true), which is probably what the unclear call meant all along: the download for saving fetches the file fresh and does not rely on a memory-cached copy.

The GIF branch needs more thought. ImageEngine no longer declares loadAsGifImage, and GlideImageEngine keeps its version only as a plain method, no longer an override. The activity reaches the engine through the PictureSelectionConfig.imageEngine interface type. I could cast to GlideImageEngine to keep calling it, but that ties the activity to one engine implementation. Calling the three-argument loadImage on the interface avoids that. The GlideImageEngine method just above its four-argument loadImage does a plain Glide load into the view, which probably still decodes and animates GIFs. I want to check which method that is and confirm the GIF actually plays after the switch. The branch condition, isGif and not compressed, stays as it is.

The LocalMedia fields this file reads seem to have moved to extension properties, so isCache and photoId now have to be imported from the entity package. Elsewhere MediaPickerUtils already builds media with parseHttpLocalMedia and sets photoId afterwards, which is consistent with that. The other call sites of the renamed helpers, such as the image engine and the list providers, are being updated alongside. Anything else that still calls loadAsGifImage or the four-argument loadImage through the interface also needs a look.

A few edge cases matter. On Q, a content path is parsed as a URI as before, and a file path is wrapped. Only the name of the version check changes. On pre-Q devices with storage unmounted, saving still falls back to the root directory. The delete flow still posts an event only for the matching previewType. The transfer entry id is still the path plus a timestamp, so repeated saves stay separate records.

For tests, I want to check the following. The delete confirmation dialog appears and, on confirm, shows the wait dialog and posts the event. Saving on a Q device creates a MediaStore entry, and a failed write removes it. Saving before Q writes under DCIM/Camera. A remote image downloaded for saving goes through Glide with the memory cache skipped. An uncompressed GIF still animates in the pager.